The lottery presenter's accessor for the share state is oddly named isShared2, which hides what it reports and suggests there might be a second flag. Give it a plain name that matches the shared field, and keep the share handling in LottoActivity working exactly as it does today.

In LotteryPresenter, the getter isShared2 just returns the shared field. LottoActivity calls it in three share-completion paths: two onComplete callbacks and the onEvent handler. In each one, a first share goes through startShare and any later share only calls refreshLotteryStatus. The "2" suffix is unclear. It makes a reader wonder whether a different flag exists, and it does not follow the usual getter name for a boolean field called shared. So I rename the method to isShared in the presenter and update all three call sites in the activity. No logic changes: the negation, the branches, and the null check on mBinder in onEvent all stay as they are.

The risk is a call site I miss. A compile error would catch any leftover caller in Java, but I still need to check other callers in the project, and any reflection or string reference, before I drop the old name. It's a pure rename, so I'm not keeping a deprecated alias.

A test should confirm two things. While shared is false, completing a share calls startShare. Once shared is true, it calls refreshLotteryStatus instead.